The Robolectric tests for the manager queries open each screen by passing a numeric menu id ("1016", "1017", and so on) to StartWindow.getMenuName. They then build the activity by hand from the intent that MainActivity started. Nothing in a test ties an id like "1019" to the 星级户查询 entry a user taps, so the tests are hard to read and could pass without going through the menu a director actually sees. I want these tests to open each query by its visible menu name, starting from the director's real home screen, so they check what users see.

Right now directorQueriesSalesRemittancesAchievementModelsAndSubsidies logs in as 总监 with app.loginAs, builds MainActivity through Robolectric, and idles the app. The open helper then calls StartWindow.getMenuName with a gnid string and builds the target activity from shadowOf(main).getNextStartedActivity(). The ids "1016" to "1020" stand for 销量查询, 回款查询, 业绩查询, 星级户查询 and 补贴类型. None of that mapping is written down in the test, and the menu that the logged-in director is offered is never touched. A wrong or stale id would only show up as the wrong activity type or a null intent.

Other tests in the suite (settlement, products query, finance reconciliation, vouchers, shipping applications) are also moving to the shared Screens helper. They use Screens.main(app, role, licence...) to log in and reach MainActivity, Screens.menu(main, name) to choose an entry by its label, and Screens.next(main, type) to build whatever was started next. I will use the same three calls here rather than add a second local helper of my own. That keeps the idle and login order in one place, and because Screens.main takes the role, app.loginAs no longer appears in the test. The open helper still calls app.idle() after building the screen, because the assertions read adapter rows that load asynchronously.

Some imports are no longer used, mainly StartWindow and Robolectric, so I will drop them. shadowOf and RuntimeEnvironment may still be used elsewhere in the file; I need to check before removing them. The parameter of open becomes a display name instead of gnid. One edge case matters: the labels must match what the director's menu actually shows, for example 补贴类型 and not 补贴查询. Screens.menu probably fails if the label is missing, and that failure is exactly the signal this test should give.

The assertions themselves do not change: the row counts, the first row's name, the totals text, the 超额完成 status, and the re-sorted rank that puts 华美建材 first. Together they now pin down that each named menu entry a director sees opens the right query screen with the expected fake-backend data.